The comments in the level table that say where a block repeats or ends use numbers like "from 34", "from 117" or "ending at 219" that do not match where those levels sit in the list. Someone trying to find the faster copy of a pattern, or to tune a single level, lands in the wrong place. The comments should name the actual level number where each repeat starts or each run ends, so the table can be read and edited without guessing. The level data itself and the game's behaviour must stay exactly as they are.

The table is one long run of gameLevels.add(new Level(...)) calls, and the comments between them describe its structure. The first twenty rows at speed 0.005 come back at 0.01 and at 0.02. Ten larger layouts at 0.01 come back at 0.02. A block of rows always sums balls plus obstacles to 18, and a later run always sums to 19, trading one obstacle for one ball each row and repeating at 0.03 and 0.04. The last run sets rotateToward on every second row. These comments are useful, but every cross-reference is a bare number that does not count levels.

When I count the add calls from the top, with the first call as level 1, the gap between the comment's number and the real level keeps growing. The 0.01 copy that the comment puts at 34 starts at level 21. The 0.02 copy marked 55 starts at level 41. Further down, 175 is really level 156 and 219 is really level 199. The gap grows the deeper a block sits, so the numbers probably count something that includes the blank and comment lines, such as line positions, and not the levels themselves. Any reference of that kind goes stale as soon as a comment is rewrapped or a row is added, and this edit rewraps several comments anyway.

My fix is to write every reference as "level N", counted as the position of the add call in the list starting from 1. I am touching only the comment text and rewrapping it to the existing width. Level numbers belong to the data, not the layout, so they survive edits to the comments. I considered 0-based list indices, because that is what gameLevels.get would use, but the comments are for people tuning levels, and a 1-based number is probably what the game shows the player. I still need to check how the level screen numbers levels, so the comments use the same convention the player sees. A larger option the file invites is to build the repeated blocks in loops that only change the speed, since three blocks share one pattern. That would change how the data is written and would make single rows harder to tune, so it is out of scope here.

The counting needs care at the edges. "From here to level 169" has to name the last row of the 19-sum run at 0.025, not the first row after it. "Ending at level 199" has to be the last row that actually has rotateToward set in the alternating run. The 0.01 block with rotateToward set is described as the remaining ten rows, so its 0.02 copy at level 81 has to line up row for row. I will count each of these against the calls themselves and not work them out from the other numbers.

Nothing else needs to change. No constructor arguments move and no row is added, removed or reordered, so the list has the same length and order as before.

A test could make these comments trustworthy. It would load the list and check that each copy matches its source row for row in everything but speed: get(20) against get(0), and the other pairs the comments name. It would also check that the balls-plus-obstacles sums hold at 18 and 19 over the stated ranges. If someone later inserts a level, the test fails and points at the comment that needs updating.